In TrackerState, the Parcelable methods use misleading parameter names. writeToParcel's flags argument is called just "i", and readFromParcel calls the Parcel it reads from "dest", as if it were written to. The names should say what each argument is, so readers don't misread the data flow.

TrackerState.writeToParcel takes its flags int as "i", which says nothing. readFromParcel names its source Parcel "dest", which suggests output, though the method only reads from it: handle, frameCount, timestamp, capacity and count as ints, then the id and data arrays in place. I'll rename these to "flags" and "in", the names the Parcelable convention uses. The same confusing "dest" appears in ControllerState.readFromParcel, and other parameters in the project have unclear names too, so the renames should be made together for consistency.

This is a rename of local parameters only, so behaviour does not change. The read order still has to match the write order, and readIntArray and readFloatArray still fill the existing id and data arrays, which must match the written lengths. Any overrides or callers depend on parameter types, not names, so nothing else needs to change. A parcel round-trip test that writes a populated state and reads it back into an instance with matching array sizes should still pass and pins down that behaviour is unchanged.